The date input filter rejects valid input and lets some invalid input through. Users cannot type 29 February at all, even in leap years. In past-only mode they cannot enter an earlier date in the current year, yet a far-future year passes. Typing over a selected range, or pasting, is checked against the wrong resulting text. Typing a year before the month is known can crash. The filter should accept exactly the real calendar dates allowed by the mode and judge the text the field will actually hold.

The month check refuses "02" whenever the day is above 28, so 29 February can never be entered. If I only relax the bound to 29, the filter would then accept 29 February in any year. The year validator already knows the day and month, so that is where the leap-year rule belongs. I can only decide it once all four digits are present, because "202" could still become 2024 or 2023. I'll use the full Gregorian rule: divisible by 4, except centuries not divisible by 400. I also have to handle month being null, since the year may be checked before a month has been parsed.

In past mode, a four-digit year is compared against a hard-coded 2099 instead of the current year. As a result, the current year with an earlier month and day is rejected, while 2099 can slip through. The limit should be the current year for four digits, keeping currentYear / 10 for the three-digit prefix. That month comparison unboxes month, so a null month needs to count as passing rather than throwing.

The filter builds the prospective text from the whole source string and skips ahead in dest by the source length. It never uses sourceStart/sourceEnd or destEnd. That is wrong whenever a selection is replaced by text of a different length or the source is a sub-range. The correct result is dest up to destStart, then the source slice, then dest from destEnd.

Tests should cover:
- 29/02 accepted in 2024 and 2000, rejected in 2023 and 1900.
- A three-digit prefix not being rejected early.
- In past mode, an earlier date in the current year passing while a later one fails.
- Replacing a selection and pasting a partial source.